The MVP base classes are hard to use from subclasses and callers. Some code calls getPresenter(), getView() and getMBaseActivityContext() as plain methods, and that does not resolve against Kotlin properties. The generic parameters also push activities and presenters into nullable type arguments. The base activity should expose those accessors as callable methods and accept non-null view and presenter types, so the screens compile cleanly.

AbsBaseActivity declares V as `in V`, yet it reuses V in the bound of T : TBasePresenter<V>. TBasePresenter is invariant in V, so the declared variance probably conflicts with that use, and I drop the `in`. Subclasses such as LoginActivity, BindPhoneActivity and MonitorDeviceListActivity then pass non-null arguments like LoginPresenter, not LoginPresenter?. The presenters likewise become TBasePresenter<ILoginView>. Callers written as getPresenter() or getMBaseActivityContext() do not compile against a Kotlin property, because Kotlin only calls it as property access.

Simply adding fun getPresenter() would clash on the JVM with the property's generated getter. So I move the property accessors to other JVM names through @get:/@set:JvmName and keep the property for existing Kotlin users. mBaseActivityContext gets the same treatment, with a protected getMBaseActivityContext(). TBasePresenter.view gets a matching getView(). Renaming every call site is the alternative, but it touches far more code. The presenter is still null until onCreate and on the restored-state path, so getPresenter() stays nullable. A test should check that getPresenter() returns the same instance as presenter after onCreate, and null before. The other subclasses and presenters still need checking for nullable type arguments.